In the game view class, two private methods have misspelled names. The method that drives enemy behaviour each frame is called `cycle_enmey`, and the method that takes lives away from the player character is called `cutRoleHife`. These names are hard to search for and easy to mistype, and they stand out next to correctly spelled siblings such as `cycle_item` and `cycle_Dine`. The methods should be renamed to their intended spellings, and every call site and comment that mentions them should be updated, without changing any gameplay behaviour.

Enemy handling in this class is split across several per-frame routines. When the current card is not a boss stage, the main update branch calls `cycle_enmey`, then `cycle_Dine` and `cycle_item`. `cycle_enmey` builds a reaction box around the role and lets the enemies inside it chase or flee. A separate routine decreases the role's lives and can bring up the buy-lives screen or end the game. It is named `cutRoleHife`, which is probably a typo for "Life". Several places call it: enemy collisions that are not asleep, item type hits, and collisions with each of the three bosses. There is no logic bug here. The problem is only that the two names are misspelled, which makes them hard to find and easy to get wrong.

Both methods are `private`, so renaming them cannot affect callers outside this class. Since the old names will no longer exist, the compiler will catch any call site I miss within this file. I am renaming in place rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for one action and keep the typo around. For private methods there is no compatibility reason to keep the old names. I also considered a broader cleanup, such as making the `cycle_*` names consistent (for example `cycle_Dine` with its capital letter). I am leaving that out to keep this change narrow and easy to review.

Beyond the declarations and direct calls, one comment in the enemy-visibility scan mentions `cycle_enmey` by name. It explains that this method, `cycle_item` and `draw_game` all depend on visible enemies forming a prefix of the list. That comment must use the new name so it does not point at a method that no longer exists. I will also search the project for the old names in strings, reflection-style lookups or documentation. That is unlikely for private methods, but it still needs a quick look.

The edge cases are mostly about behaviour staying exactly the same. Every call to the life-reduction method passes 1, and the call order does not change. After the boss-3 collision, the boss still returns to state 0. In the role-versus-enemy collision, the enemy still moves to state 2. The guard conditions around each call stay untouched: the role's `isProtected` and `isInvalid` flags, the enemy's `isSleep` flag, and the boss's `isInvalid` flag. Inside the renamed life method, the tutorial and `isOpenStage` checks and the handling of sleep and stun also stay as they are.

Because this is a pure rename, a successful compile is the main check. Beyond that, a test or a manual play-through should confirm two things. On a non-boss card, enemies still react inside the reaction box. Getting hit by an enemy, a harmful item or a boss still costs exactly one life outside the tutorial and none inside it. If any test code reaches these private methods through reflection, it would need the new names, so I will check for that too.